The related-toplist item binding on the toplist detail screen has drifted out of sync with its layout and item binder. The layout now exposes the cover image and title views under shorter ids, and the binder exposes its toplist data through a bean accessor, not an info accessor. The binding class still refers to the old view fields, the old binder field and the old getter, so it no longer matches. Bring the binding back in line so that the related items still show their cover image, rounded background and title as before, and the module builds cleanly.

This binding class holds the two child views as mItemToplistMovieDetailRelatedImg and mItemToplistMovieDetailRelatedTitleTv, stores the binder in mRelatedBinder, and in executeBindings reads relatedBinder.getInfo() to get the TopListInfo whose cover image and title feed the views. When the 0x3 bits are set it loads the image at 109 by 70 and sets the title text. When the 0x2 full-invalidate bit is set it applies a background shape colour with arguments 0 and 4 to the image.

The need comes from the other side of the binding moving. The generated base class probably now declares the fields as image, title and relatedBinder, matching the new view ids and variable name. TopListDetailRelatedItemBinder probably exposes its data as bean, so getInfo() no longer exists. Anything still using the old names will not compile. I could leave the old field names and add aliases, but the base class owns those fields. The clean fix is to follow the new names everywhere: the setTag(null) calls in the constructor, the assignment in setRelatedBinder, the local read in executeBindings, and the three view targets for loadImage, setText and setBgShapeColor.

One detail in executeBindings is that the local variable is also named relatedBinder. Once the field shares that name, the read has to be this.relatedBinder, or it would refer to the uninitialised local and not compile. I am also updating the comment to say relatedBinder.bean so it matches the call. The dirty-flag logic, the image size, and the colour arguments all stay the same, and so does the null check on the binder before reading its bean.

Elsewhere, I still need to check the layout XML ids and the variable name, the base binding class, and the binder's bean property. I also need to check any adapter or fragment code that refers to the old view fields or to info. A useful test binds a TopListDetailRelatedItemBinder whose bean has a cover image and title, then checks that the title TextView shows the title and that the image view gets the image load. It should also confirm that setting a null binder leaves the views empty without crashing.